The coroutine code in this package uses its own continuation type, `Continuation2`, and in places `ResumableContinuation` or obscure base-class names, where the standard Kotlin types belong. `DirectContinuation` takes and stores a `Continuation2`. These types should line up with `kotlin.coroutines.Continuation`. Then the classes interoperate with kotlinx coroutines and the Kotlin runtime without extra adaptation, and they are easier to read.

Right now `DirectContinuation` stores a `Continuation2` in its public `continuation` field and accepts one in its constructor. `afterCompletion` passes that field through `CoroutineUtilsKt.intercepted` and hands the result to `ConditionMatcher.resumeCancellableWith`, along with the state converted by `PackedPairUtils.toResult`. `getCallerFrame` checks whether the wrapped continuation is a `CallerFrameSource` and returns null otherwise. None of that logic needs to change. Only the type does: I'll import `kotlin.coroutines.Continuation` and use it for the field, the constructor parameter and the two locals. Wrapping or adapting at the boundary would just add another layer of indirection, when the aim is to use the standard interface directly.

The wider effort is what needs care. Every signature that hands a continuation into this class has to agree. That covers `join` in `CoroutineJob` and `NonCancellableJob`, `receive`, the flow `emit` and `collect` methods, and the continuation subclasses. I still need to check that `CoroutineUtilsKt.intercepted` and `ConditionMatcher.resumeCancellableWith` accept and return the standard `Continuation`. The `instanceof CallerFrameSource` check stays as it is. A test should confirm that a completed `DirectContinuation` resumes its wrapped continuation with the result, and that `getCallerFrame` returns null when the wrapped continuation is not a `CallerFrameSource`.